The Crop fragment fetches its BillingDataStore by reaching into the app's generated singleton component in onAttach. That ties the fragment to the application module's generated internals and duplicates wiring the injection framework should do. Crop should get its billing store the same way the other editor fragments are being moved to, with no manual lookup, and behave the same.

Right now Crop extends Fragment and overrides onAttach solely to call DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).billingDataStoreProvider.get() and assign billingDataStore. The same hand-written lookup shows up in Save, Sticker, BaseEffectsHorizontal and BaseFramesVerticle, and those are moving onto shared generated bases, Hilt_BGPacks or Hilt_Fonts, with an integer argument. I'm doing the same here: Crop extends Hilt_BGPacks(9), and the onAttach override plus the Fragment and DaggerMyApp imports go away. The argument's meaning is unclear to me; I take 9 to be the slot this fragment uses and need to check it doesn't collide with the other Hilt_BGPacks subclasses (7, 16, 26 in what I know of).

The risk is that billingDataStore stays a nullable var with no assignment left in Crop, so I must check that the base's injection path for index 9 actually sets it before onCreateView reads it; otherwise it silently stays null. The Context import may now be unused and should be checked. A test should attach Crop and assert billingDataStore is non-null by onCreateView, and that tick, cross and back behave as before.